In the wallpaper list preview, each time a row holder is bound again, a new attach listener gets added to the hand view, and the old ones are never taken off. A recycled holder therefore builds up listeners that keep firing on attach. Rebinding should leave only the current binding's listener on the hand view, so the animation logic runs once and listeners stop piling up.

At present, onBindViewHolder finds mx_detail_live_handle and clears its animation. It stores the data index as the view's tag, and when the index is 0 it adds a fresh anonymous OnAttachStateChangeListener. Nothing ever removes that listener. Every rebind of a recycled holder at index 0 stacks one more, and each of them reacts on attach. The tag check inside the listener keeps them from animating rows whose tag is no longer 0. It does not stop the duplicates from building up or from all firing on a row that is still 0.

My fix is to keep a reference to the current listener in a field on WallpaperListPreviewHolder. On each bind, before the tag is set, I remove the stored listener from the hand view and null the field. Then I assign the field at the moment I add the new listener in the index-0 branch. I keep the listener per holder because the tag approach only gates behaviour and cannot detach anything. A test should bind the same holder to index 0 several times, attach it, and check that the animation logic runs exactly once. It should also bind to 0 and then to another index, and check that no listener is left behind.